The null key or value check for Dictionary subtypes such as Hashtable misses violations when put is called through a Map-typed reference. Code that stores a Hashtable in a Map variable then puts null goes unreported. Such calls should be caught too.

The pointcut behind Dictionary_NullKeyOrValue_e88 matches only call(* java.util.Dictionary+.put(..)). A call pointcut matches on the static signature of the call. When a Hashtable is held in a Map variable, the put resolves to Map's declaration, so the event never fires even though the receiver is a Dictionary. Other monitors have the same gap and are being widened the same way, for example the TreeMap put events moving to Map+.put.

I add call(* java.util.Map+.put(..)) as an alternative and keep target(d) typed as java.util.Dictionary. That binding still limits the event to receivers that really are Dictionary instances at run time, so a put on a HashMap will not match. A test should check that a null key or null value put into a Hashtable through a Map reference is reported. It should also check that a HashMap put with nulls is not reported and that direct Hashtable calls still match. Properties, a Hashtable subclass, is probably covered the same way.